When the logging configuration cannot be loaded, the manager falls back to a last-resort data store so that logging keeps working. But calling setConsoleOut on that manager afterwards fails, because the manager has no data store to read component config from. Console output should be switchable even in this fallback state, so errors still reach the console.

Today, when the constructor hits a setup exception, it builds a LastResortCYNDataStore and hands it to getManagerWithMergedDataStore. It never stores that fallback in this.dataStore. On the earlier failed-load path, this.dataStore is set to null explicitly. setConsoleOut then calls this.dataStore.getConfig(componentName), which dereferences null. The fix is to assign errDS to this.dataStore inside the catch, so the field and the merged manager use the same store. I prefer that over a null guard in setConsoleOut. A guard would silently ignore the request, and the fallback store already exists.

The comments that say the field stays null or that the fallback isn't stored also have to be updated to match. setConsoleOut still needs the component's listenerNames property, so I need to check that the last-resort store answers getConfig for an arbitrary component. The test uses an unloadable property file, calls setConsoleOut("Test.lastResort", true), logs an exception, and asserts that the console shows the THROW line.